The Vungle interstitial callback for the movie list still depends on the old MovieAdapter's holder and its static startPlayback. The list now runs on MovieListAdapter. When a Vungle ad ends, the chosen title should still start playing, and the next ad should still be preloaded.

VunglePlayCallback keeps a MovieAdapter.MovieViewHolder and a MediaItem. In onAdEnd it calls MovieAdapter.startPlayback with the holder's adapter and the item. It then calls Vungle.loadAd with the placement id, read through holder.adapter.settings.getSettings().getVungleInterstitialPlacementId(), and passes a VungleSilentLoadCallback. The movie list now lives in MovieListAdapter, so this callback has to take MovieListAdapter.MovieViewHolder instead. The AppLovinReloadListener is being moved the same way.

The simplest way is to retype the field and the constructor parameter and call MovieListAdapter.startPlayback. That works only if MovieListAdapter offers a static startPlayback that hands off to startMoviePlayback. It also needs a settings field, which aliases appConfig. I prefer those aliases to rewriting this callback against the adapter's own member names, because every ad listener then keeps the same shape.

I still need to check that MovieListAdapter.MovieViewHolder exposes an adapter field. A test should confirm two things: that onAdEnd starts playback of the same MediaItem through MovieListAdapter, and that the reload uses the Vungle placement id from settings.